The Compose UI code, including the match summary item, does its null checks and value comparisons through the helper class X2.i_2. Its calls e(...) and a(...) say nothing about what they do. They also put the parameter name first and the value second, which is the reverse of the usual convention. That makes the guard clauses and the composite-key comparisons hard to read and review. These calls should use the standard Kotlin runtime intrinsics so the intent is clear. Behaviour must stay exactly the same.

In this file, the item lambda guards itemScope with X2.i_2.e("$this$item", itemScope). In two places the composite-key update runs only when composer.O is set or !X2.i_2.a(composer.K(), Integer.valueOf(key)) holds. Going by usage, e is probably a not-null parameter check that takes the name first, and a is probably a null-tolerant equality check. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to look at the body of X2.i_2 to confirm this before swapping the calls.

I'm going straight to kotlin.jvm.internal.Intrinsics rather than renaming the helper or wrapping it. The intrinsics are the recognised names, and the sibling files (album settings, folder items, about screen, list items) are getting the same treatment, so there is one convention everywhere. The argument order flips: checkNotNullParameter(value, name). The name strings must be carried over exactly, "$this$item" included, because they probably appear in the exception message. For areEqual, the operands stay in the same order. composer.K() may return null or a non-Integer, so the comparison must stay null-safe and use equals rather than identity, since it is comparing against a boxed Integer.

This file needs the Intrinsics import. The other uses, such as checkNotNullExpressionValue in the list item and the "path", "ctx" and "url" checks, change in their own files. A test should pin down two things. First, a null item scope still throws with "$this$item" in the message. Second, the compositing step still calls B.b0_2.r only when inserting or when the stored key differs, and skips the write when an equal key is already stored.